The selected-users list crashes in two cases. The first is adding a user while someone already in the list has no email. The second is tapping a row's remove button while that row is being removed or re-laid out. Users without an email should be addable without being treated as duplicates, and stray remove taps should do nothing.

Right now `checkIfExists` calls `getEmail().equals(...)` on each user already in the list. Any existing entry with a null email throws a NullPointerException, whatever email the incoming user has. The comment above it even states this assumption. I'll flip the comparison so it runs on the incoming `item` and first checks that its email isn't blank, using the `isBlank` helper the class can probably already reach (that still needs a look). A null or empty email then never counts as a match. This is deliberate: two users without emails aren't the same person, so I won't dedupe them against each other.

In `onRemoveClicked`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, for example on a quick second tap after the row is gone. Passing that to `removeItem` probably fails or removes the wrong entry, so I'll return early instead.

Tests should cover three cases:
- Adding a user when a null-email user is already present must not throw.
- Two blank-email users must both be added.
- Matching emails must still be caught as duplicates.